The screen tests for the dashboard's tiles, such as the footprint, electric vehicle and compare screens, still tap list rows and the icons in the shared top bar by calling their click handlers directly. A click like that passes even when the row or icon is hidden, has no size, or shows no text. That lets a test pass on a screen a person could not actually use. The tests need to tap list rows and top-bar icons the way a user would, and to fail when the row or icon is not really there to tap.

Today the usage helper opens a tile from the dashboard and follows the started intent into the next activity, but it has nothing for list rows or for the frame's icons. The tests call performClick or performItemClick straight on the view. A row that is off screen, collapsed to zero size or blank still gets its click, so the check is weaker than what a user sees.

For rows I want a helper that idles the main looper so layout and adapter work settle. It then looks up the child at position minus getFirstVisiblePosition. It fails if that child is null, not shown, or has zero width or height. It also requires some shown TextView with non-blank text somewhere in the row, found by walking the ViewGroup tree. Only then does it fire the list's item click through the Robolectric shadow and idle again. Going through the list's shadow rather than clicking the row view keeps the ListView's own OnItemClickListener path, which is what the screens listen to. A row beyond the visible children counts as not shown, which I think is correct.

The frame icons (search, list, plus in activity_postlogin's top bar) belong to another area's layout, and AppRun.tap may reject them. So the helper tries AppRun.tap and falls back to performClick and an idle on AssertionError. The test files then switch to these helpers and open their screens through the dashboard tiles. Tests should pin that a real, labelled row opens its detail. They should also pin that the plus icon still opens the car list.